The favorites screen no longer builds against the current view model and fixture model. The favorites data is now a property with non-null list content, the fixture flag is `isFavorite`, and the fixture lookup can return nothing. The screen should compile and behave as before.

FavoritesFragment still calls `getFavorites()` on the fixtures view model. It observes a `Resource<List<Fixture>?>?` and sets `fixture.favorite` before re-inserting a fixture. The view model now exposes `favorites` as a property, and the resource carries a non-null list. The fixture's flag is `isFavorite`. So I change the call to read `favorites`, tighten the Observer's type argument to `Resource<List<Fixture>>?`, and assign `isFavorite`. The loading, success and error branches stay as they are.

The DAO's `getFixture` returns a non-null `Fixture`, so the `!= null` guard is meaningless to the compiler, even though Room can find no row. I make it return `Fixture?` so the check is real. That way a fixture missing from the table is skipped, not re-inserted with the flag set. AllNewsFragment needs the same switch from `getNewsViewModel()` to the `newsViewModel` property. A test should cover marking an existing fixture as a favorite and skipping a fixture the table does not have.